In the recruitment stage save operation, the array returned by ProcessServiceHelper.getProcessByStageId is stored under the name "stages". It actually holds the process records linked to that stage, and each one carries a stat. The name misleads anyone reading the deletion logic. Please rename it so the code says what the data is, with no change in behaviour.

For each saved data entity, the loop takes its id and calls ProcessServiceHelper.getProcessByStageId. The result goes into a variable called "stages", and the stream lambda uses "stage". These are not stages. They are the process records tied to the stage, and we read "stat.id" and "id" from each of them. The existing comment already says needDeleteList holds the ids of existing records, not stat ids. Calling those records "stages" makes it easy to confuse them with the stage entity being saved. That is the same dataEntity whose id drives the lookup.

I rename the array to processStats and the map lambda parameter to processStat. I also update the later forEach so it streams processStats. I keep oldStat as it is, because it still reads correctly for a record from the old set. Nothing else refers to the old name within this block, so the rename stays local. Behaviour is unchanged. oldStatColl and needDeleteList are built the same way as before, and records whose stat.id is no longer in statselnewentry are still the ones selected. No new test is needed beyond the existing save and deletion behaviour still passing.